Across the codebase, Android version checks compare SDK_INT against bare numbers such as 21 and 23. Readers have to remember which release each number means, and typos go unnoticed. Every check should refer to the named Android release, with unchanged behaviour.

In CompatUtils, getAppWidgetManager uses AppWidgetManager.getInstance when SDK_INT is below 21. Otherwise it uses the system-service path. hasPermission returns true when SDK_INT is below 23, and otherwise asks checkSelfPermission. Both numbers are bare literals. A comment explains the first one; a doc comment sits above the second. I'll compare against Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M instead. Those constants are compile-time ints equal to 21 and 23, so behaviour stays exactly the same. The constant also tells lint which release gates the later call. I keep the `<` comparisons and the early returns as they are. I don't add a small helper: the constants already document the intent, and a helper would only hide the check from lint.

The same cleanup should cover the other version gates across the project so the style is consistent. That includes the checks for 16, 19, 21, 23, 26, 28 and 31, in both the Java and the Kotlin files. No new test is really needed, since the values are identical. An existing check could still confirm that hasPermission returns true below M.